The reset-password screen refers to its RxJava, Gson and utilcode dependencies through short, opaque names: one-letter classes, single-letter methods and package paths like io.reactivex.b0.a. Nobody can tell what a scheduler, observer or helper call does without digging. The same problem runs through the login screen, the cloud service and other files. Every library call in this screen should use the libraries' public, documented API names, with no change to behaviour: same threading, same validation messages, same countdown, same endpoints chosen for email versus phone.

The activity does four kinds of work through unclear names. It checks with the repository whether an account is registered, requests a reset code by mail or SMS, resets the password through one of two endpoints, and runs a 60-second countdown on the "obtain code" button. Each network chain subscribes on io.reactivex.b0.a.b(), maps through HttpResponseMapper, observes on a.a() and subscribes with an observer whose onSubscribe takes a parameter of type b. Validation calls a0.f for emptiness and t.a for email format, and logging goes through p.i(TAG, j_2.l(response)). From usage, these are the io scheduler, the Android main-thread scheduler, Disposable, a trim-empty check, an email regex check, tagged info logging and Gson serialisation. The countdown's computation scheduler is io.reactivex.b0.a.a(). I map each one to the public API it plays the role of: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, Observable, Observer, Function, Consumer, StringUtils.isTrimEmpty, RegexUtils.isEmail, LogUtils.iTag and GsonUtils.toJson.

There is a name clash. The file already imports com.garnovex.southcloud.network.utils.StringUtils, so I can't import utilcode's StringUtils as well. I write com.blankj.utilcode.util.StringUtils.isTrimEmpty fully qualified at each of its call sites. That covers the account check in checkAccountValidity, the duplicate account check in the reset path, the SMS code check, and both password fields. Schedulers is also written fully qualified, which keeps these edits small. In startTimeDown I spell out AndroidSchedulers in full even though it is imported. That is harmless and could be tidied later.

The riskiest mapping is the registration check. The Gson type m becomes JsonObject. The old response.n("data").g() becomes response.get("data").isJsonNull(). The comment above it, and the matching one in LoginAndRegisterActivity, says a true "data" value means "not registered". A null test is not a true test. If the server sends a boolean true, the new check would treat the account as registered and go on to request a code. I need to confirm against the server contract which form "data" takes. Then either the check or the comments in both activities must change so they agree. I won't leave the mismatch unexamined. There is a second edge case: if "data" is missing entirely, get returns Java null, and calling isJsonNull on it would throw inside onNext. That is worth guarding or at least noting.

The countdown must stay intact. It emits ticks 0 through 60, takes 61 of them and maps each to 60 minus the tick. The button is disabled in doOnSubscribe and the ticks are observed on the main thread. Swapping k_2, n, f and r for Observable, Function, Consumer and Observer leaves the take count, the arithmetic and the scheduler roles exactly as they are.

This is the same substitution happening in LoginAndRegisterActivity, SouthCloudService and DrawSlidingDrawer, which share these imports. The names have to match across files, because HttpSimpleResponseObserver and HttpResponseMapper are also used in LoginAndRegisterActivity and SouthCloudService. I should check that HttpSimpleResponseObserver really implements Observer with an onSubscribe(Disposable) signature, or the @Override annotations will fail. The other usages of these names elsewhere in the project still need a look.

Tests should pin down behaviour, not names. For the registration check, feed a JsonObject with "data" as true, as null and as an ordinary value, and assert which path shows the "number not registered" tip. This settles the semantics question above. The validation tests should check that blank, whitespace-only and malformed-email input each produce the right toast and stop early. They should also check that the "@" test routes to the mail endpoints for both the code request and the reset. For the countdown, a test scheduler should confirm 61 emissions from 60 down to 0, with the button disabled on subscribe.